The month widget's per-widget settings are stored in a bean whose accessors describe a generic value range: current, min and max. In practice those three fields hold the widget id, the background style and the mask alpha. Readers of the config handler, the widget renderer and the database code have to remember that mapping. The accessors should say what they actually hold. The stored values and the rendering must not change.

In this handler, message 17 stores arg1 through setMinValue, and that value is the background style. Message 18 stores arg1 through setMaxValue, and that value is the mask alpha. The style 0 branch reads getMaxValue back to tint maskDrawable with Color.argb. Nothing in those calls is about a range. The bean's own comments describe a clamp-free range with a min that should stay at or below max, and that reading is simply wrong for this data. The widget renderer uses getMinValue to index the ResourceIds icon arrays. The DAO writes and reads currentValue as the widget id. The honest fix is to rename the fields and accessors on ThemeColors to widgetId, style and alpha, and to update every caller. That includes this handler, WidgetMonthConfig, MonthWidget and CalendarDao. Only adding comments next to the old names would leave the misleading API in place.

The rename must keep behaviour identical. The defaults stay 0 and 100, and the getters still map to widgetColumns 0 to 2 in the same order, so existing database rows keep working. The unchanged calls in this handler should also be checked: setTextColor for styles other than 1, 2 or 3, and the LayerDrawable built in case 18. A test should save a config and read it back to confirm that the widget id, style and alpha round-trip unchanged. It should also confirm that message 17 and message 18 update the style and the alpha on the bean.